ColorAdapter's getView refers to its layout, dimension, color and drawable resources by hard-coded numeric IDs rather than named R constants. Nobody can tell from those numbers which resource they mean. They also stop being correct when the resource table is regenerated and IDs shift. The resources should be referenced by name so the adapter stays correct and readable. Its behaviour should not change.

Right now getView inflates layout 2131493000 and reads dimension 2131165467 for both width and height. It compares the item color against color 2131099800 and, on a match, decodes drawable 2131230995 into a scaled round bitmap. Every one of these is a literal ID. That breaks silently when the generated R values change, and it hides what each lookup is for. The fix is to swap each literal for its named constant: R.layout.item_color, R.dimen.color_dot_size, R.color.multicolor and R.drawable.multicolor. The view lookup already uses R.id.text, so R is probably already imported here. I still need to check that, because some sibling files need an explicit de.welralia.lookup.R import.

The logic itself stays as it is. The swatch stays square because both sides read the same dimension. The multicolor case still uses a rounded bitmap, and the call to the unclear method a(true) on RoundedBitmapDrawable is left alone. The same cleanup is happening across other classes such as DialogBuilder, AccountsReaderFragment and AnnotationListAdapter. That means each name has to map to exactly the ID it replaces, or the wrong resource loads quietly. A test should render a multicolor item and a plain item and check that the layout inflates, the swatch size matches color_dot_size, and only the multicolor entry gets the bitmap drawable.